In AiEditorProcessActivity, the method that builds the layout and wires the controls is called markActivityCalled, which says nothing about what it does. The same misleading name is used for unrelated methods in several other activities. I want this one renamed to describe its job, so that onCreate reads clearly and nobody confuses it with the others.

Right now onCreate calls readIntentExtras, then markActivityCalled, then observeViewModel. markActivityCalled sets the content view through DataBindingUtil, assigns binding, calls setControlsVisible(true) and branches on editMode. Its Javadoc says it builds the layout and wires the controls, and that it has to run before observeViewModel because the observers write into binding. So the name is the only problem. The behaviour and the call order are fine and stay as they are.

I am renaming it initViews. That matches the Javadoc, and it is the name BeautyHelpActivity already uses for its own setup step. The method is private, so the only caller to update is in onCreate. I will search the class for any other reference, including comments. The other activities' markActivityCalled methods do different things, so each gets its own descriptive name in its own file. Since nothing changes at runtime, there is nothing new for a test to check beyond the build compiling.